The model classes hash booleans and ints through several near-identical helper classes that live in different packages. Each model imports its own. Consolidate them so every model uses one shared helper, while keeping every model's hashCode value unchanged.

SpendingMonth's hashCode folds partial and incomplete in through util.BooleanHashes.combineBoolean, taking result, 31 and the flag. Its sibling models do the same job through other classes: BooleanHashes under app.shared and app.hashing, BooleanHashCombiner, and IntHashes under app.util, app.numbers, app.hashing, util, hashing and common. Each of these probably adds the value's hash and then multiplies by the factor. Having that many copies invites drift and makes it hard to tell whether two models hash the same way. I am pointing everything at one class in app.common. That class keeps the existing method names as aliases, combineBoolean, mixBoolean and the int variants, so each call site only needs its import and class name swapped and the call logic stays as it is.

For SpendingMonth, that means replacing the import and the two combineBoolean calls. The argument order is still (result, 31, value). The int overload of combine takes the value first, so the boolean calls have to keep resolving to the boolean overload. A test should pin SpendingMonth's hashCode against known values, with partial and incomplete varied, both before and after the move. I still need to check that nothing else imports the old util.BooleanHashes before it can be deleted.